The string property accessor in VisioShape casts the result of each string getter (quality reason, plain documentation, transit from/to, PM author, create and last-modified times, user ID, Visio, image and EMF paths, tag value) to String, even though those getters probably already return String. The casts add noise and compiler warnings and suggest a type mismatch that does not exist. The accessor should read cleanly with no change in behaviour.

In getPropertyValue, every branch that returns a string getter wraps it in an explicit (String) cast: getQualityReason, getDocumentationPlain, getTransitFrom, getTransitTo, getPmAuthor, getPmCreateDateTime, getPmLastModified, getUserId, getVisioPath, getImagePath, getEmfPath and getTagValue. The method returns a String, so these casts only do anything if a getter's declared type is wider. I still need to check each declaration to confirm it returns String. If one returns Object, removing its cast would break compilation, and that one should keep its cast. The numeric branches, quality score and USER_ID_LAST_NUMERIC_VALUE, already go through String.valueOf and stay as they are. The fallback to super.getPropertyValue is also untouched, and so is the comment about DOCUMENTATION returning the plain text.

Removing a cast from an expression that is already a String cannot change runtime behaviour. Null values pass through just as before, and no ClassCastException was possible, so there are no edge cases to handle. The same cleanup is happening elsewhere in the project, for example on setter arguments and return expressions, so I am applying the same pattern here rather than reshaping the method into a map or switch. A compile plus the existing property read tests should be enough. A test could assert that each key returns its getter's value unchanged, including null, and that DOCUMENTATION yields the plain form.